When someone opens the ask-a-stock screen without a preselected host, there is no test proving that they can pick a host from the first row and then finish the question. Coverage is wanted for this flow. Choosing a host through search should show that host's name on screen. After a stock is picked and a message is typed, the commit button should become clickable.

The existing tests in AskStockActivityTest start AskStockActivity and cover cases such as the unbound-phone answer. None of them covers the path where the screen opens with only a code extra and no anchor, so the user has to pick a host. In that case ll_search_actor should launch LiveSearchActivity for a result. The returned anchorid and actorName should then fill the host row. I am only adding a test here, and nothing in the production code changes.

The test starts the activity with ParameterConfig.code set to 1 and clicks ll_search_actor. It asserts that the next activity started for a result is LiveSearchActivity, then feeds back anchor "7" named "Host Seven". It checks that the name appears somewhere in the decor view through StandIn.shows, which avoids tying the test to a particular TextView id. Next it picks stock 600000 through ll_search and types a message into et_message. The final assertion is that tv_complete_commit is clickable, so the commit is enabled once a host, a stock and a message are all present. I reuse the existing login and type helpers. I do not stub a server answer because the test never commits.